The video conversion services carry redundant casts that clutter the code and set off "unnecessary cast" warnings. In the square conversion service, values that are already int are cast to int again when the progress display is updated. A plain zero is also written as a long when the null-frame and end-marker entries are queued. The sibling slow/fast and flip services have the same kind of noise. I want these services free of such casts so the real warnings stand out, and the behaviour must stay exactly the same: the progress only moves forward, and the queue markers are unchanged.

In the square service, `inc` is assigned from `(int) temp`, so it is an int. The progress block still writes `(int) inc` into both `AppFlags.progressVal` and `prevProgress` in the main loop, and into `prevProgress` again in the nested loop further down. That cast does nothing. I drop it and keep `(int) temp` where a real narrowing from `temp` happens. The `prevProgress <= inc` guard stays as it is, so the displayed progress still never goes backwards. The every-50-frames nudge is untouched.

The queue entries are built as `new IplImageWithInfo(null, (long) 0, ...)`. That covers the null-frame path in both grab loops, the end marker in the `FrameGrabber.Exception` handler, and the `offer` made on cancel when `AppFlags.isVideoDeleteConversionProgress` is set. If the second constructor parameter is a long, a bare `0` widens to the same value and the cast is pure noise. I still need to check `IplImageWithInfo` for an overload whose second parameter is an int. If one exists, removing the cast would pick a different constructor, and then the cast has to stay. One entry also has a stray tab inside the argument list, which I clean up along the way.

The same cleanup applies elsewhere. In the slow/fast service I remove `(int) (inc)` where `inc` is again the int being stored. In the flip service I remove `(long) min` when assigning `starttime`. That one is only fine if `min` is an int or long, which I believe it is, but I should confirm. No test should notice any of this. A check that compiles the services without cast warnings, with the conversion progress and queue-marker handling unchanged, is what pins it down.